Several route and screen tests borrow helpers such as debug, textViews, texts and signIn from the BookmarksListTest companion. That couples unrelated tests to the bookmarks test class, and the menu-opening steps are copy-pasted between tests. The shared test helpers should live in the common testing package, so any test can use them without depending on another test.

Right now AssistantServiceRouteTest calls BookmarksListTest.debug to poll until the detail screen shows "HR desk", "Book leave" and "Payslip", with a message listing the recorded paths and the visible texts. It uses textViews too. Other tests reach into the same companion for signIn, textViews and texts. In ProfileViewLoadTest and DiscoverChannelsTest, the steps to open MainActivity on the menu tab, select the last bottom tab and tap a row are repeated line for line. A change to BookmarksListTest could break all of them.

I'm moving these helpers to top-level functions in com.weldatra.advodroid.testing, next to awaitMain and closeSignedIn. The menu steps become one openMenuRow helper that takes the row's string. The alternative, a shared base class, would force an inheritance structure on tests that don't otherwise need one. In this file I only swap the import and call debug directly. The lambda and assertions stay as they are, so the test should behave exactly as before. I still need to check that textViews resolves the same way here as it did before. The other callers change to imports from the same testing package.